Skill Swap does not behave the way the move should. The two abilities are exchanged, but the abilities being given up get no chance to clean up their effects. The new abilities keep whatever state they carried on the other Pokémon. Their entry effects always fire in the user-then-target order, whatever the Speed. A Pokémon holding an active Ability Shield can still have its ability swapped. The wanted behaviour:

- The swap fails if either side is protected by an Ability Shield.
- Each lost ability ends cleanly.
- Each side gets a fresh copy of the other's ability.
- The entry effects trigger for the faster Pokémon first, and only for Pokémon still alive.

Today `applyEffectDuring` reads both abilities with `getBattleAbility()`. It fails if the target is the user or if either ability refuses `canBeSwapped`. Otherwise it calls `setTempAbility` crosswise, announces the swap, and runs `applySwitchInEffect` on the user and then the target. Nothing tells the outgoing abilities they are being removed, so anything they set up while active stays behind. Nothing checks `hasActiveAbilityShield`. The entry order ignores Speed, and a Pokémon that faints partway through, say from the first entry effect, still gets its own entry effect run.

My plan is to read the abilities with the `getBattleAbility(true)` overload. I expect that form returns the Pokémon's own ability rather than a view for an opponent, but that still needs checking. I add the Ability Shield check to the failure condition and call `onAbilityLost` on each old ability before replacing it. I assign `tempAbility` directly with `getNewInstance()` copies rather than passing the shared objects through `setTempAbility`, so no per-instance state crosses over. I am dropping the explicit `target == user` guard. Targeting probably already prevents Skill Swap from hitting the user, but that needs a look.

Entry effects should follow modified Speed via `getStatWithMod(SPEED)`, with the user going first on a tie, and each one is skipped if that Pokémon is no longer alive. Tests should cover:
- the swap failing when either side holds an active Ability Shield, and when either ability refuses to be swapped;
- `onAbilityLost` firing for both old abilities;
- each side holding a distinct new instance after the swap;
- a slower user's new ability triggering after the target's;
- a fainted Pokémon's entry effect being skipped.